The resources screen still refers to the old upload classes. The upload code has been moved into one package, and the TUS sender has been rewritten. The "add file" handler has to build against the new locations. It must also keep blocking a second upload while one is running. Without this, the screen either fails to build or stops guarding against overlapping uploads.

When OnAddFileClicked arrives, the activity casts addResourceUseCase.uploader to ResourceUploader, takes its uploadClient's upload, casts that to TusUpload, and reads isUploading. If an upload is running, every listener gets IN_PROGRESS and the file picker stays closed. The new sender in tus.internal is TusUploader, and it still exposes isUploading as a @JvmField AtomicBoolean. It sets the flag with compareAndSet when an upload starts and clears it in a finally block, so the guard keeps the same meaning. The old name would clash with io.tus.java.client.TusUpload, which the sender now uses internally. So I change the cast target, and I point the PickFileUseCase import at resourceupload.

I could instead rely on the sender refusing a second call, since it reports "An upload is already running" as an OtherError. But that error arrives only after the picker has been opened, and listeners would see a failure instead of IN_PROGRESS. So the flag check before opening the picker stays.

The chained casts are fragile. If uploadClient.upload is ever anything other than TusUploader, the click throws ClassCastException. The PickFileUseCase provider and DispatchAdapter need the same package move, and other references to the old names probably still need a look.

A test should check two cases. With isUploading set, a click delivers IN_PROGRESS to every listener and does not launch the picker. With the flag clear, the picker opens.